One-argument callbacks in the UI code use a project-local interface, Q3.c_2, whose method is m, in place of Kotlin's standard one-argument function type. Switch handlers, selection fields, search callbacks and lifecycle hooks should all use the standard type. That makes them interchangeable with ordinary Kotlin lambdas and easier to read.

Right now SettingsContent casts its remembered switch handler to Q3.c_2 before passing it to WelcomeScreen.LabeledSwitch. Other places follow the same pattern. ContentLambda and SearchBarRestart store Q3.c_2 fields. SuggestionPanel casts its handlers to it. LifecycleObserverAdapter calls m on it. Implementers such as PackageListActionHandler, FloatStateSetter and G.z_2 implement it directly. The interface duplicates Function1 but has an unclear name, so each callback boundary needs casts between two equivalent types.

I will migrate everything to kotlin.jvm.functions.Function1 in one pass, because a partial move would leave casts that fail at runtime. Implementers get invoke in place of m. Call sites cast to Function1 and call invoke. Here that means importing Function1 and changing the cast passed to LabeledSwitch. The LabeledSwitch signature, and whatever builds the remembered handler, probably have to change as well, and I still need to check them. Any remaining reference to Q3.c_2 or any call to m should fail to compile, which is the best check. A test should confirm that toggling the switch still reaches the handler.